The reminder dialog for a reserved programme builds its texts in local variables whose names do not match their contents. The "about to play" title sits in btn_left and the "watch now" label in top. Rename them so the names say what each text is and the next person does not wire the wrong string to the wrong slot.

Today the reminder dialog code builds four strings and passes them to messageDialog.setButtonTexts in a fixed order. The first, named btn_left, is really the sentence "您预约的:… 即将播放", which reads as a title. The second, named top, is "马上观看", and the fourth, btn_right, is "不想看了". The names describe a layout position that probably does not match how the dialog uses them. The call site then looks like it passes button labels where a title is expected. I rename them to title, watchText and declineText and keep center as it is.

This is naming only. The argument order, the strings, highlightButton(102), setCancelable(false) and the 30-second scheduled dismiss all stay as they are. I do the same in MainActivity, where baseListener becomes refreshCallback to match its type. Behaviour is unchanged, so no new test is needed beyond the existing build and a quick look at the dialog.